In the evaluation list, each row's photo grid and comment box gain another listener every time the row is bound again, and none is ever removed. Once rows are recycled while scrolling, a tap on a photo or text typed into a comment can reach handlers left over from earlier rows. Each row should answer only for itself, with exactly one listener, no matter how often it is rebound.

Today `convert` calls `recyclerView.addOnItemTouchListener` with a new `OnItemChildClickListener` on every bind. That listener handles taps on a photo's `icon_head`. It also calls `evaluate.addTextChangedListener` with a new `TextWatcher` on every bind. A recycled holder keeps every earlier listener. Each new one is created for the row being bound, so the stale ones still act for rows the view no longer shows. Taps and typing then fire once per past bind, and probably touch the wrong items. I'll give each view one listener per bind. I keep the current listener in the view's tag. Before creating a new one, I remove whatever the tag holds, then store the new listener in the tag and register it. I prefer this to an add-only-once guard like the one the divider needs: these listeners capture the item being bound, so each bind needs a fresh one, and the old one must go.

On the first bind the tag is null. I should check that `removeOnItemTouchListener(null)` and `removeTextChangedListener(null)` are harmless. I should also check that nothing else uses the tags of the grid or the comment box. A test should rebind recycled rows and then confirm two things: typing in one comment changes only that row's item, and a photo tap is handled once.